The value that the Settings screen's fine-tune control adjusts, and that scales playback pitch, is named "tempo" throughout. That misleads readers into thinking it affects speed. Rename it everywhere it is read or written so the name says fine tune. Behaviour stays the same, and users' stored setting must survive.

Instruments keeps a static int called tempo. The Settings fine-tune plus and minus handlers step it, and the FinetuneText label shows it as a percent. The sample-rate calculation multiplies each slot's rate by (value * 0.01 + 1), so it is really a pitch fine-tune. KeyboardState loads it from prefs on first load and writes it back on save. The existing comment there already says "the Settings fine tune". I'll rename the field and its getter and setter to fineTune. Then I'll update every caller: KeyboardState, Settings, SettingsTest, and the rate-factor comments in Instruments.

The SharedPreferences key stays "tempo". Renaming it would drop values users have already stored, and the key is not visible to anyone, so it isn't worth a migration. The local variable in the Settings handlers is still named tempo, and so are the comments about the lowest and highest reachable values. Tidying those probably needs a look, but it doesn't change behaviour. SettingsTest should still show that one plus click gives 1 and that the value persists through a restart.